When a scout marks a mission product as not on the shelf, the swap screen doesn't help them pick a replacement from the same product family. The only way to replace it is to scan something. Swap lists elsewhere, such as the savings plan, show a loose description rather than the product's name and size. The swap screen should offer the other products in the missing item's price family, each labelled by name and size. Choosing one should replace the missing product in the mission. Scanning stays the fallback when nothing similar is there.

Today the mission detail test reserves a mission (refused while offline), confirms a regular price, and then covers only the scan path for a product not on the shelf. The skip scenario further down waits for the swap screen to read "No similar products found." before it presses SKIP, so that screen comes up empty there. In the savings test, swap rows are matched by a description like "Soft white sandwich bread." So the swap screen probably builds its list from a source that ignores the price family and labels rows by description. Once it lists family members, the skip scenario's product probably gets candidates too. That means the empty-list message no longer holds, and the test should wait for the SKIP button to appear instead.

I want the family-based list to be the main path and scanning to stay the fallback. The milk case keeps the scan path, so the test still covers a product with no shelf alternative. Each row should show the product name with its size, for example "Valley Dairy Blueberry Yogurt 6 oz". That is what a scout recognises on a shelf, and the savings test has to change to "Golden Crust White Bread 20 oz" for the same reason. I still need to check how the family is looked up. The missing product itself must not be offered, and the order should be stable, so sorting by name seems sensible.

The new test step opens the strawberry yogurt's swap screen and waits for exactly two rows. It then asserts the names in order: blueberry, then vanilla, each with "6 oz". Tapping the first row's front must finish the screen. Back on the detail screen, the strawberry yogurt must be gone and the blueberry yogurt listed in its place. The class comment needs a matching update.